The workspace basics panel still reads its layout preference list through the old preference-manager path and readies it with the old `prepare()` call. Other views have already moved to the view-preferences API. The panel should fetch and validate layouts the same way, against its own sandbox, so the layout combo box stays consistent with the rest of the client.

Right now the panel gets the layout list for the workspace's tab with `Client.getInstance().getPreferenceManager().getPreference(14, tabId)` and then calls `prepare()` on it before iterating. The surrounding reports and the Gantt view now go through `getViewPreferences().getPreferenceList(...)` and check lists against a sandbox with `isValid(sandbox)`. So this panel is one of the last callers left on the older API. I route the lookup through `Client.getUserContext().getViewPreferences().getPreferenceList(14, tabId)` and replace `prepare()` with `layoutPreferenceList.isValid(this.sandbox)`, the same pattern `ReportGantt` uses after it reloads its list.

The rest of the combo box logic stays as it is. It clears the selection first, installs a fresh model that starts with "NoLayout", skips the list when it is null, and iterates the items. I still need to check that `this.sandbox` is set by the time this runs. A test should confirm that the combo box lists the tab's layouts after "NoLayout" and handles a missing list.